The margin code in AppLibraryView uses cryptic local names (scw, m1, m2, m3) and trailing comments in Hindi, which make the layout math hard to read. Rename these locals to say what they hold, without changing any margin values.

In AppLibraryView, the app list's margins come from the screen width in pixels. The width is stored as scw. The sides use scw/25, the top uses scw*4/100 and the bottom uses scw/20, with integer division. At 1080 px wide the existing comment gives 43, 43 and 54. The names m1 to m3 say nothing about which edge they belong to, and the inline Hindi comments only partly help. I will rename them to width, sideMargin, topMargin and bottomMargin and drop the trailing comments, since the names carry that meaning.

I leave the expressions exactly as they are, including the order of multiply and divide, so rounding does not change. I also keep the setMargins argument order (left, top, right, bottom) and the ABOVE rule on llNativeSmall. PasscodeView and HiddenAppsView get the same width naming, so the three views read the same way. Behaviour should not change. A layout check at 1080 px should still give margins of 43/43/43/54.